Several Robolectric test classes each carry their own copy of two helpers. One turns a sentence into raw PCM by running espeak-ng and then sox. The other resets the FileProvider's static root cache and registers the provider again, so that content uris resolve against the current test's cache directory. The copies differ only slightly: one speech helper is fixed at 16 kHz mono, another takes the rate and channel count. Fixing or changing one copy means finding all the others. These helpers belong in the shared test support object, so every test builds speech and registers the provider the same way.

In this transcription test, a private `speech(text, rate, channels)` writes a temp WAV with espeak-ng. It then converts it with sox to signed 16-bit raw PCM at the requested rate and channel count, and returns the bytes. The `media` helper calls `StandIn.server.configureApp()` and then, by reflection, clears FileProvider's `sCache` field and builds a new FileProvider through `Robolectric.buildContentProvider`. It does that before calling `FileProvider.getUriForFile` with the host authority. The floating transcription test carries an almost identical `speech` fixed at 16000 Hz mono. It repeats the same reflective reset before opening its result activity. MediaToolsTest does the reset a third time, in its `uri` initializer, with the only comment that explains why it is needed: the provider caches roots statically, but each test gets a new cache directory.

I'll move both helpers into the `StandIn` object. I'll use one `speech(text, rate = 16_000, channels = 1)`. The defaults make the floating test's call sites need no arguments, and the transcription test passes 44_100/2 and 22_050/1 explicitly. I'll also add a `fileProvider()` that does the cache clear and registration, and keep the MediaToolsTest comment as its doc. The other option would be a shared base test class. But these classes already lean on `StandIn` for the server and `waitUntil`, so an object function fits better and doesn't force any inheritance. `StandIn` will need imports for FileProvider, File and Robolectric. Its `path(name)` helper wraps `Paths.get` and doesn't fit alongside these. I'll drop it, and SwitchConfigUtilsTest will call `java.nio.file.Paths.get` directly. I'm not sure yet whether the `java.nio.file.Files` import in `StandIn` is still used, so that needs a check.

The order inside `media` matters. `configureApp()` runs first, then the provider reset, then the file is written under `app.cacheDir` and its uri is taken. Keeping the reset before `getUriForFile` keeps the provider's roots pointed at this test's cache dir. The transcription and floating tests may no longer need their own FileProvider imports for the reset. The transcription test still calls `getUriForFile`, so its import stays. The floating test's import can go. The subprocess checks stay as they were: if espeak-ng or sox fails, `check` fails loudly rather than feeding empty audio.

No new test is needed for the move itself. The existing flows already exercise both helpers: video speech transcribed, shared and exported; 56 seconds of 22.05 kHz mono split into 55-second chunks; the refused-key path; the floating window recognising its first chunk; and MediaToolsTest resolving its clip uri. While I'm in MediaToolsTest, I'll also assert that the extracted audio can be shared and opened. Sharing should produce an `audio/mp4` content uri, and opening should start an `ACTION_VIEW` intent. That checks that the provider registered through the new helper serves real uris.